The theme settings screen's composable code is hard to read and maintain. Many calls and types go through short, opaque names: image drawing, scroll state and scrolling, string lookup, text alignment, the view-model owner lookup, and the text style and state-flow types. Nobody can tell what the screen does without tracing each one. I want the theme option item, the theme mode selector and the theme settings screen to use clear, descriptive Compose and Kotlin names, to match the same cleanup in other screens. Rendering, scroll order, alignment, click handling and recomposition behaviour must stay exactly as they are.

Right now ThemeOptionItem, ThemeModeSelector and ThemeSettingsScreen build their UI through composer calls that are readable in structure but not in meaning. The icon is drawn with l1.r_2.d. The scroll state comes from l1.r_2.r, and the column is made scrollable with l1.r_2.s(modifierCompanion, scrollState, true) before the 16 dp padding. Strings are fetched with te1.a_2.a0. The title's alignment argument is j5.k_2(3). The view-model owner comes from r7.a_2.a. Several locals are typed with names like n4.g_2, x4.o0_2 and af1.w1_2. It is unclear what these short names stand for, and that is the whole problem: a reader has to guess what each line means.

My plan is to swap each opaque reference for a descriptive one without touching the surrounding logic. Foundation-level calls go through a shared helper object in app.cart.collect: Image, rememberScrollState and viewModelStoreOwner. Scrolling becomes the real verticalScroll modifier extension, and string lookup goes through StringResources.stringResource, so both need new imports. For the local types, the node factory becomes a plain function type returning ComposeUiNode. The typography field becomes TextStyle. The view model's state becomes StateFlow<*>. The alignment argument becomes TextAlign.Center, which is probably what j5.k_2(3) encodes; the same substitution is being made in other screens. Other files are also aliasing the old w1_2 name to StateFlow, so that type mapping is consistent across the codebase.

I could write a full idiomatic rewrite with Column, Row and Text instead of keeping the explicit startReusableNode, Updater and bitmask plumbing. I am not doing that here. The composer-level code encodes exact changed-flags (56 or ((dirty shr 3) and 14), 120, and 48, 0, 130040), remember keys and group IDs. Restructuring it would risk changing skipping and recomposition behaviour. A name-only pass keeps every argument, flag and group untouched and is easy to review against the current code.

Modifier order is the edge case I have to keep in view. In this file the column scrolls first and is padded after, and the comment says the padding scrolls with the content. So verticalScroll has to be chained directly on modifierCompanion, with padding after it. A parallel screen does the opposite, applying padding and then scrolling, and each file must keep its own order. The scroll state type stays l1.f2_2 for now. I am only changing the producer call, and I still need to check that the helper's return type matches it. The casts on remembered lambdas and the ViewModelStoreOwner null check that throws IllegalStateException stay as they are.

Beyond this file, the helper object and StringResources have to exist with signatures matching the current argument lists, including the trailing composer and flag parameters. The same renames are going through the other screens that used l1.r_2, te1.a_2 and j5.k_2, so those helpers get used consistently. It is also worth checking whether anything still refers to the old names once all callers are migrated.

For tests, a UI or screenshot test of the theme settings screen should pin down these behaviours:
- The title text is centered and full width.
- The column scrolls with its padding moving along.
- The three options share the row width equally.
- Tapping System, Light or Dark calls onModeSelect with the matching mode and marks only that option selected.

A recomposition-count check on the options would confirm the flags and remember keys behave as before.